The turn-based word game's session and player callbacks carry networking names: onConnected, onServiceFound, onDisconnected, onError, refresh. None of them says what actually happens in the game. Every listener implementation is hard to read and easy to misuse. The callbacks should be named for the game events they report: turn start, word checked, pass and surrender.

In GameSession, refresh() and advanceTurn() call current.refresh() on the player. The player then fires onConnected to its listeners before running its own turn logic. The session's own listener methods use the same misleading vocabulary. onServiceFound receives a word, a result code and its cells, and only codes 0 and 1 store the word and pass the turn. onDisconnected is really a pass: it cancels the move increment and advances the turn. onConnected and onError do nothing here.

I'm renaming these to onTurnStart, onWordChecked, onPass and onSurrender, and the player hook to startTurn. Wrapping or aliasing the old names would keep the confusion alive, so I'm not doing that. The SessionListener interface, the input buffer that calls it and every implementer have to change together: the adapter, the button state listener, the network sender and the turn dialog. Behaviour must not change. A test should pin down that only codes 0 and 1 advance the turn in onWordChecked, and that onPass advances the turn without counting a move.